Inverting a selection that includes a magic-select area sends the wrong mask. On screen, after painting a stroke and a magic select and clicking Invert selection, the magic-selected area is shown as not selected. The mask that create_riff sends to the server, though, comes back with that area filled rather than cut out. So the riff edits a region the user deliberately left out. What the server receives should match what the screen shows, for a single invert and after inverting twice. Tests should hold both of these in place.

Today `invert` builds a filled frame over the whole image and then copies every earlier path with its stroke width negated. Open brush strokes have a real width, so negating it gives a negative number. `drawMask` sees that as an erasing path and draws it with `BlendMode.Clear`. A magic-select area is a closed path with width 0, so negating it gives -0. On screen this still works, because `drawMask` has a special test for negative zero (`width == 0f && 1f / width < 0f`). That is why the screen looks right.

The sign of -0 does not survive serialisation. `PaintPathSerializer` writes -0 as 0, so the server reads a closed path with width 0 and fills it like any other selection. The frame covers everything, and the inverted magic-select area is then painted back in instead of erased. The screen and the sent mask disagree only for closed areas of width 0, and that is exactly the magic-select case.

I could make the serializer keep negative zero. But that puts a signed-zero convention into the wire format, and every reader of the mask would have to honour it. A server that checks `width < 0` would still get it wrong. A separate "erase" flag on `PathStyle` would be clearer, but it widens the model and the format for one case. Instead, I will have `invert` give a zero-width path the smallest width the serializer keeps, 1/10000, and then negate it. A closed path is filled, so its stroke width does not change what it covers. A small negative number carries the erase meaning through any reader that treats negative widths as erasing. With that in place, the negative-zero branch in `drawMask` can go, leaving plain `width < 0f`.

Inverting twice needs checking. The second invert adds a fresh frame and negates everything from the first. The old frame becomes an erasing path of width -1e-4 that clears the whole image. The stroke's width turns positive again, and the magic-select area becomes +1e-4 and is filled. So a double invert should send the stroke and the selection as painted and nothing else, which matches the screen. Open strokes keep their own widths and never hit the fallback, so they are unaffected.

The test needs to read the screen, so the `screenshot` helper has to return its bitmap and take the file as optional. The flow starts on the chat screen and moves to the first example riff, where the test server answers magic select. It paints a stroke, magic-selects a point and waits until the selection shows the same colour as the stroke. It then clicks Invert the given number of times, samples three places on screen and sends a prompt.

Next, the test decodes the mask from `server.riffEdits` and renders it as a server would: paths in order on a 1000-pixel square, closed ones filled, open ones stroked at their width with round caps, and negative widths clearing. It samples the stroke's middle point, the centroid of the last closed path and a corner at (0.9, 0.1). It asserts that these match the screen samples. One invert should give false, false, true, and two should give true, true, false. On screen, "selected" means the pixel differs both from the bare image and from 0, since clearing may expose either.